The in-app chat still runs on the IM kit's stock conversation list and stock notifications. We want our own behaviour and look for the conversation list, and our own chat notifications, and these must apply from app start without being set up again on each screen. Otherwise the chat screens do not match the rest of the guide app.

Today MyApplication.onCreate initialises xUtils with x.Ext.init, initialises Alibaba push and keeps the CloudPushService. It does nothing for the IM kit, so the conversation list and notifications fall back to the kit's defaults. The kit takes customisations as advice classes registered through com.alibaba.mobileim.aop.Advices.bind. That registration is process-wide and should happen once, before any chat UI is built, so onCreate is the place for it, next to the other SDK setup. Binding from an activity would risk the first screen being built before the advice exists.

I bind three classes: ConversationFragment for the list's behaviour, ConversationFragmentUI for its look, and IMNotificationCustom for notifications. The notification class probably needs state that only exists after login. LoginManager will therefore call IMNotificationCustom.init() after a successful IM login, and still needs a look to confirm that the order is right. A test should check that the custom list appears and custom notifications fire after login.